When editing a payment template in the EditMyShablon dialog, a name rejected by the duplicate/empty-name check still changes the template. The entered values are written into it and it is marked as changed, even though the dialog stays open. The template should be updated and marked changed only when the edit is accepted. Also, switching the account from an IBAN to a plain account number leaves the old IBAN attached to the template. It should be cleared.

Right now, once ChkKey.ChkOkpo accepts the OKPO, the handler sets state_change to true and copies every text field into SH. Only after that does it call FindMatches(), which decides whether to dispose. So a rejected name leaves SH partly overwritten and flagged as changed while the dialog stays open. If the user then cancels, the caller probably sees a modified template. I'll move the flag and all the SH assignments inside the FindMatches() branch so they happen only right before dispose(). I'm not copying into temporaries or rolling back on failure: the fields can be read again at commit time, and nothing between the checks and FindMatches seems to need SH already updated. I should still confirm that FindMatches itself doesn't read SH.Name expecting the new value.

The Iban handling has a separate problem. It is only assigned when the trimmed account input starts with "UA", so a plain account keeps a stale Iban next to the new SH.Acc. I'll add an else branch that sets it to an empty string. Texts stay untrimmed apart from Iban, same as now. A test should cover three cases. First, a rejected name leaves SH and state_change untouched. Second, an accepted IBAN sets Iban. Third, a plain account after an earlier IBAN clears it.